When a player uses the spawn-distance command on another player whose name contains a dollar sign or backslash, the reply mangles the name or fails. The message should show the target's name exactly as it is, for example "x$y is 10.0 blocks from spawn."

The distance-to-another-player branch builds its reply from the configured DistanceFromPlayerMessage. It first substitutes %distance%, then %player%, and both use String.replaceAll. The second argument of replaceAll is a replacement pattern. In that pattern "$" starts a group reference and "\" escapes the next character. So a name like x$y throws an exception or comes out wrong instead of being inserted as written. The fix is to use the literal String.replace for %player%. Wrapping the name in Matcher.quoteReplacement would also work, but it is noisier for no gain. The %distance% substitution can stay as replaceAll, because a rounded Double's string form contains only digits, a dot and possibly an exponent letter E or a minus sign, none of which are special in a replacement. I'll update the comment to say why replace is used.

An integration test should teleport a player named x$y to a known spot, run /sd x$y, and check the exact chat text "x$y is 10.0 blocks from spawn." It should also confirm that the not-online path still sends its message and plays the villager sound.